After a declaration is cancelled and paid on a following attempt, the displayed fee or result can come from an older clearance value instead of the latest one. Each clearance value's result must be posted in order, so the newest value's result is what stays shown.

Right now onChanged in CalculationResultObserver launches each value's work with launch(Dispatchers.IO). Two values that arrive close together, for example an older clearance followed by a newer one, can run in parallel on the IO pool. Whichever QuotaResultSuspend finishes last writes result, so a stale value's result can overwrite the newer one. My fix is to run each value's work on Dispatchers.IO.limitedParallelism(1). Work stays off the main thread and the callback still returns at once, but the jobs run one at a time in the order they were launched, so the last value's result is posted last. I prefer this to cancelling the previous job, because that could leave the null passthrough or a half-written state.

ClearanceResultObserver has the same race and gets the same serial dispatcher. The mode-status guard stays unchanged. CreateDeclarationFlow should probably wait until customsClearance holds the new declaration before it emits success. A test should cancel on the card page, pay on the next attempt, and check that the fee and URL are the new ones.